Turning on Reverse in the clip editor's speed pane for a sound clip whose file has no track the device can decode should end cleanly. The reverse fails in that case with a "No media to transcode" error. After it, the pane should leave its reversing state, the Reverse box should read off, and the saved clip should stay forward. Today nothing checks this, and the transcoder's error path probably tidies up work that was never started. That may keep the pane stuck in reversing. A user who hits an undecodable clip needs the pane to recover.

The speed pane test has one case, eachSpeedPickedOnTheSliderIsSaved. Its body does all the setup inline. It writes a temporary 1 KB ".m4a" file, builds a MediaAsset.Audio with id 5 on track -1 and taps it in the storyline so the clip editor opens. It then clicks the editor's ivSortFrameRate button and waits until the "aj.l" fragment is shown. Only after that does it reach the slider. A local saved() function digs clip 5 out of the project's tracks. None of this can be reused, and the Reverse path has no test at all.

The gap I care about is what happens when the reverse fails early. In ReverseTranscoder, the branch that reports PlayerException.ReverseTranscoderError("No media to transcode") first calls deleteTempFiles(), then onError, then clearCallbacks(). At that point no task or executor has been started. The only thing created so far is the temporary video file the muxer was opened on. deleteTempFiles() probably assumes more state exists than has been set up, so the cleanup may fail before onError runs. If onError never runs, the view model never hears that the reverse ended and stays in isReversing. I replace that call with a plain getTempVideoFile().delete(), which removes exactly what exists, and keep onError and clearCallbacks in the same order. I could guard every field inside deleteTempFiles() instead. But that method also serves the normal path, and changing it there is a wider risk than this one branch needs.

For the test, I pull the setup into openSpeedPane(), which returns the MainActivity and the speed pane fragment. I also add savedClip(activity), which returns clip 5 from the saved project. The existing slider test then starts from openSpeedPane(), keeps its saved() as a thin wrapper over savedClip, and behaves as before. The new test shares the same route to the pane, so the two cases cannot drift apart in how they open it.

The new test depends on a detail of the environment. Robolectric lists no media decoder, so the dummy sound file has no decodable track, and that naturally drives the transcoder into its "No media to transcode" branch. The speed screen's shader creator also reads the device's OpenGL ES version. So before opening the pane, I set the ActivityManager's ConfigurationInfo reqGlEsVersion to 0x30002 through the Robolectric shadow. Without that, the pane may fail for a reason unrelated to reversing.

The test casts the pane to app.ui.ViewModelFragment to get its speed.SpeedViewModel, settles for a second, and clicks the swReverse CompoundButton. The assertions pin down the full life cycle. Right after the click, SpeedViewModel.getViewState(model).isReversing is true, which proves the reverse actually started rather than being skipped. The test then waits until isReversing turns false and asserts it. Finally it checks that isReversedToggleState is false both in the view state and on the saved Audio clip, so a failed reverse neither flips the toggle nor gets stored.

The waitFor helper gives up at its deadline without failing. For that reason the explicit assertFalse after the wait matters: it turns a pane stuck in reversing into a real test failure instead of a silent timeout. The clipboard wiring in the clip editor changes in the same round but does not touch this file's behaviour.